Several names around the compose-reply screen describe the wrong thing. The method called on back press, swipe-down and the reply button is named as if it submits a reply, but it only saves a draft. Some Koin factories and a parameter are named after unrelated classes. Behaviour is fine; the names need to match it so readers stop being misled.

In the activity, `submitReply()` dispatches `SaveDraftAction` with the conversation id. It does not send anything. The bottom-sheet comment and the `onBackPressed` KDoc repeat the "submits" wording. `ComposeReplyClickListener` calls the same method. In `ReplyViewModel.addAttachment`, the parameter is typed `DownloadAction.AddAttachmentAction` but named `sendMessageAction`. In the core Koin module, `ContextCacheFactory` builds `ConfigBeaconColours` and `CommonEventDispatcherFactory` builds `ExternalLinkOpener`. The remove-attachment callback class also gets a clearer name. I could add a doc comment instead, but renaming fixes every call site. A comment would leave the misleading name in place.

This is a pure rename, so behaviour must stay the same. `addAttachment` still keys entries by `attachment.fileName`, checks the limit first, and recomputes validity. The Koin `single` and `factory` scopes stay the same. I need to update every caller: the click listener, the bottom-sheet callback, `onBackPressed`, the `updateAttachments` call, and the module declarations. Any other references probably need a search. Tests should confirm three things: hiding the sheet and pressing back still dispatch `SaveDraftAction`, Koin still resolves `BeaconColours` and `ExternalLinkOpener`, and a repeated attachment key still replaces its entry.